The XML parser setup in MainActivity uses cryptic local names (vinfo, cat, chid, chname). One of them does not match what it handles: chname is bound to the stream path, not a channel name. Rename these so each name says what it handles. EpgDatabase's getCategorySettings should also be renamed, since it returns a channel's flags, not category settings. This makes the parsing and lookup code easier to follow.

Today MainActivity builds five parser callbacks with abbreviated local names and hands them to the XMLParser constructor. The names are misleading as well as terse. The ChannelNameCallback is registered on "/channels/channel/stream", yet the variable is called chname. The ChannelCreateCallback sits on "/channels/channel/categoryname" and is called cat. I plan to name each local after the XML path it listens to: version, category, channelId and stream. epg already fits, so it stays. The callback class names could be renamed too, but that would touch other files and their behaviour, so I keep this to the local variables. The argument order passed to XMLParser must stay exactly as it is.

In the same spirit, EpgDatabase.getCategorySettings takes a channelId and returns a ChannelFlags, so getChannelFlags is the honest name. PlayerActivity calls it and needs updating. Any other callers probably exist and I still need to search for them. Nothing changes at runtime, so the check is simply that the project compiles and parsing, favourites and protection flags behave as before.